The binding class for pref_dialog_bg_activity uses project-local ViewBinding and ViewFinder helpers, not the standard AndroidX view binding library. The same holds for its sibling binding classes. It should depend on the AndroidX library so all bindings share one standard contract. That drops the local helper from the lookup path.

Today PrefDialogBgActivityBinding implements unnamed.ViewBinding. It finds its ListView through unnamed.ViewFinder.findChildViewById(id, rootView), passing the id first and the root second. Other bindings in the project are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. This one has to follow, or it stays tied to a helper the others are leaving. A single lookup path also keeps behaviour consistent across bindings.

The fix swaps both imports to androidx.viewbinding and calls ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper. I keep the explicit ListView cast and the missingId null-check flow exactly as they are. BindingErrorReporter stays imported from unnamed, since it is still used for the error path. I should check that the AndroidX viewbinding dependency is declared in the build. A test should bind a layout with listView present and get a non-null binding, and bind one without it and reach the error report with R.id.listView.